The ripple drawing code in RippleState names its draw-context local `prefsRepository`. That name suggests a preferences store and has nothing to do with drawing, so the clipped-draw path is hard to follow. The variable should carry a name that matches what it holds, with drawing behaviour unchanged.

In the bounded branch of RippleState's draw, the code takes `drawContext.e` (an `e0.DrawContext`) and stores it in a local called `prefsRepository`. It saves that context's size and calls `f()` on its canvas. Inside a try it clips with `p(0, 0, width, height, 1)` through the host's context and draws the circle with `e0.d_2.U`. In the finally it restores via `C.m_2.s` with the saved size. The name `prefsRepository` is simply wrong. It misleads anyone reading the save/clip/restore sequence. I'll rename it to `context`, which fits its type.

This is a pure rename with no logic change. Every use moves together: the size read, the canvas call, the host cast, and the restore. The unbounded branch is untouched. RippleIndication's fields are being renamed in the same spirit (colorState, rippleAlphaState, rippleHostView, invalidateTick), so its doc comment and field accesses follow. Nothing new needs testing. It is enough to check that it compiles and that bounded ripples still clip and restore the canvas size.